The repository that view models use to reach the Valdaro features API is called WorkforceRepository2. That name says nothing about what the class does, and the "2" suggests a second copy. It should have a descriptive name, used the same way in every screen that depends on it.

SettingsViewModel takes its repository as a WorkforceRepository2. It stores it in the public final field repo and null-checks it with Intrinsics.checkNotNullParameter before creating any state. The class itself wraps ValdaroFeaturesApi, together with the server API and the auth repository. So the fitting name is FeaturesRepository, in the same app.workforce package. I am renaming the class rather than adding a typealias or keeping the old name alongside. Two names for one type would keep the confusion alive.

In this file only the import, the field type and the constructor parameter type change. The field stays named repo, and the null check still uses "repo", so behaviour is the same. Every other user has to switch too: the other view models, the continuation frame, the extension functions and the comments. The Kotlin file that imports it "as WorkforceRepository" can keep its local alias. There is nothing behavioural to test. The real check is that the project compiles and the view model factories probably still build these view models.